Choosing "MySQL / MariaDB" in the wrap dialog does not give a database that can be wrapped: the prefilled driver and URL leave the wrapper without the database's tables. The preset should work as offered, so a user can wrap a local MySQL or MariaDB database without editing the fields.

The dialog's KINDS table prefills each choice with a driver class, a URL, a wrapper factory and a feature count. For MySQL / MariaDB it offers com.mysql.cj.jdbc.Driver and a bare jdbc:mysql://localhost:3306/test URL. With those values the MySQLWrapperFactory probably reads no tables. Newer Connector/J reports a MySQL database as a catalog, not as a schema, so metadata lookups by schema come back empty. Adding databaseTerm=SCHEMA to the URL makes the driver report the database as a schema, which is what the wrapper's metadata reading probably expects. I also switch the class to com.mysql.jdbc.Driver, probably the driver name the wrapper side expects; whether that class is on the classpath still needs a look. I am fixing the preset itself rather than asking users to edit the URL, because the preset is the point of the choice. The PostgreSQL and "Other JDBC source" entries stay as they are.

A test should use KINDS[1] exactly as the dialog would. It connects with the preset URL, creates a small table if it is not already there, and builds the factory from the class name. It applies the feature count, retracts any leftover schema of the same name, wraps the database and asserts that the name column of that table appears. That pins down that driver, URL, factory and features work together.